In the employee report filter dialog, applying the filter with a typed name that is not in the employee list sends the literal text "null" as the employee id. Applying it before the list has loaded can crash the dialog. Both cases should be treated as "no employee selected", the same as the placeholder entry.

Today empList is a lateinit HashMap that is probably only assigned once the employee dropdown is built. On apply, the code compares the field text with "Select Employee" and sends "-1" for it. Otherwise it calls empList[empId].toString(). A name that is not in the map gives null, and toString() turns that into the string "null", which then goes into the request as the userId. If the user applies before the list is assigned, reading the lateinit property throws. The same pattern exists in the sibling FromToDateEmpFilterDialogFragment, so I'll fix both the same way.

I'll give empList an empty HashMap as its initial value so reading it is always safe. I'll also fall back to "-1" with an elvis on the lookup. That reuses the placeholder's existing meaning instead of adding a new error path. A blocking toast is another option, but the "-1" path already handles the no-selection case downstream. A test should type an unknown name, apply, and assert the request carries userId=-1 rather than userId=null. For the employee-wise dialog, it should assert the "Please select an employee" toast appears.